The preset list screen still uses the old command-bar and item-layout names, which no longer match the shared form base that the other screens now use. Bring it in line so it builds against the current base, and keep its Options menu (Import/Export when silent, then Delete) and its soft keys working as they do now.

Today the constructor wires everything through `formCommands`. It sets itself as listener, sets the middle command from `okCmdName`/`okCmdLabel`/`okMiddleHint`, sets "cancel"/"Back" on the right and "options"/"Options" on the left, and fills the Options menu with `addMenuCommand`. "presetimport" and "presetexport" go in only when `midlet.currentPreset.silent` is true, and "delete" always goes in. `loadPresets` ends with `layoutItems()`. The sibling forms (`WorkoutEditor`, `FileBrowserForm`, `MetronomeSettingsForm`) now use `commandBar`, `addLeftItem` and `linkItems()`, so this screen is probably the one left behind.

I'll switch the field to `commandBar`. Menu entries become `addLeftItem` calls, since they hang off the left "options" command, as `WorkoutEditor` does with its own Options entries. The finishing call becomes `linkItems()`. The `silent` condition and the entry order (Import, Export, Delete) stay as they are. I still need to check that nothing else in the project calls the old names. A test should check the menu contents with `silent` both true and false, that the middle command carries the caller's name and label, and that preset items are linked so selection and navigation work after loading.